Our model tree helper looks up the web application context from the shared data store by a long hand-typed key string, and that same literal is copied into eight different methods. A typo in any copy, or a later rename of the key, would quietly hand back nothing and break menu, tree or toolbar building for users. The lookup key should come from the one authoritative name that the common data support class already keeps. That way every method in the helper is tied to the same definition and cannot drift out of step.

Each public helper in ModelTreeHelp starts the same way. It asks CommonDataSupport.getObject for the ApplicationContext using the literal "com.galrelix.logistics.common.support.CommonDataSupport.WebApplicationContextName". Then it pulls beans such as "portal.userManager" and "portal.funcModelManager" from that context, and builds tree scripts, menu lists or toolbar lists from the user's function models. The key string is repeated verbatim in eight places: the tree-script builder near the top, the function-model and menu list helpers, the two larger tree builders, and the two toolbar list helpers.

The trouble is that the key is a free-floating string. Nothing ties it to the place where the context is first stored. If the storing side ever changes its key, or someone mistypes one copy here, getObject probably returns null and the cast to ApplicationContext still succeeds. Only the first method checks `context != null`. The rest call getBean right away, so a drifted key would surface as a NullPointerException deep in page rendering and not as a clear error.

CommonDataSupport already exposes WEB_APPLICATION_CONTEXT_NAME, and this helper's file is the only one that needs touching. So the straightforward fix is to pass that constant to getObject in all eight spots. I considered pulling the whole lookup into a private helper method in this class, since the pattern is identical everywhere. But that widens the change and mixes a refactor of structure into what is really a correctness-of-reference fix. Using the shared constant removes the duplication that matters, the key itself, and keeps each method's shape as it is.

The one thing I must check before switching is that WEB_APPLICATION_CONTEXT_NAME holds exactly the string now hard-coded here. If it differs, even slightly, every lookup in this helper would start returning null, while whatever code stores the context keeps using its own key. I also want to confirm that the code storing the context goes through the same constant, or at least the same value. Otherwise I have only moved the mismatch risk and not removed it. Other classes in the project probably repeat the same literal. They still need a look, but they are outside what I am changing now.

Behaviour otherwise stays as it is. The null check in the first method remains. The other methods still assume a non-null context. The bean names and the calls to getFuncModelsList, getFuncModelsMenuList and getFuncModelToolBarList are untouched, and so are the request- and userId-based overloads. I am not adding null guards to the other seven methods. That would change error behaviour and deserves its own decision.

A test should register a mock ApplicationContext in CommonDataSupport under WEB_APPLICATION_CONTEXT_NAME, with stub "portal.userManager" and "portal.funcModelManager" beans. It should then call each helper and assert that the beans are resolved and consulted, which proves every method reads the same key. A companion assertion should pin the constant's value to the expected key string. Then an accidental edit to the constant is caught directly, and not discovered through a null context at runtime.